The comparator used when sorting the friend list, the ignore list and the current widget's entries is called `BoolSetB`. That name says nothing about its job: ordering named entries by name, ascending or descending. Anyone reading these script command handlers has to open the class to learn what the sort does. Give it a name that describes its purpose, with no change in behaviour.

Three script command handlers in ScriptCommands build the same comparator. Each pops a boolean from the int stack (true when the value equals 1) and passes `new BoolSetB(bool)` to `WidgetSetter.addComparator`. The targets are `ClientContext.slotReader.friendList`, `slotReader.ignoreList`, and `UiState.currentWidget` when that widget is non-null. The class itself implements Comparator over `NamedEntry` objects. It orders them by a name key and stores the flag as `ascending`. The name `BoolSetB` hides all of this. I am renaming the class to `EntryNameKeyComparator`, which states that it compares entries by their name key. The constructor and the `equalsHelper` parameter type change with it.

This is a pure rename, so every construction site has to change. In this file that means the three `addComparator` calls. Other references across the project still need a search, because any one I miss will stop the build. The logic stays exactly as it is: the stack pops, the `in != -681737568` guards, and the null check on `currentWidget`, which pops the value even when nothing gets sorted. No new test is needed for behaviour. Compiling cleanly and re-running any existing friend/ignore sort coverage should confirm that ascending and descending ordering still come out as before.